When the Kuaishou sign-in token response cannot be fully parsed, the problem is hidden. A refused token gives only the generic "获取token失败", with no cause. A response missing a later field, such as the user name, can still be reported as a successful sign-in with partial data. Any parse failure should fail the sign-in and say why.

After the retry loop fetches the token response, a try block reads fields out of it. The lines I can see read user_info and then name, and the access token is read from the JSON too. The catch for Throwable is empty. If the token itself is missing, accessToken stays null and the callback gets only the fixed "获取token失败" text. If the token parses but a later field such as the user name throws, accessToken is already set, so onAccessToken fires with a null userName and possibly other unset values. That partial sign-in is worse than an honest failure.

I'll keep the message in a local that starts as "获取token失败". In the catch I'll set accessToken back to null and append ": " plus the throwable. The existing null check then routes every parse error to onFailure(-1, …) without a new branch. When no parse error happens, which is probably the case when the network never answers, the message stays plain. The test for a refused token should expect the exact JSONException text, "No value for access_token".